The offers-module fragments, such as the customer card screen and the used-offers pager, extend the generic framework BaseFragment directly. That leaves offers-wide fragment behaviour with no single home. These screens should share one offers-level parent so that module-wide behaviour can live in one place and apply to all of them.

Right now CustomerCardInfoFragment extends com.calberel.android.framework.ui.BaseFragment<MyCardViewModel> directly, and LoadedOffersFragment does the same. Anything the offers module needs on every fragment would have to be copied into each subclass. I am introducing an offers-specific base, OfferBaseFragment, that keeps the same generic view-model parameter. Each fragment then switches its superclass to it and keeps MyCardViewModel and its existing interfaces, such as SwipeRefreshLayout.OnRefreshListener. Because the new class appears to sit in the same package as these fragments, the framework BaseFragment import goes away and no new import is needed. I probably need to confirm that.

The alternative is to edit the framework BaseFragment itself, but that would affect every module, not just offers. OfferBaseFragment probably extends BaseFragment, so existing lifecycle and view-model wiring should carry over unchanged. I still need to check that any abstract methods are satisfied. Other offers fragments probably need the same switch. A test should confirm that both fragments still inflate their bindings and bind MyCardViewModel as before.